Title and emphasis text in the UI uses a font weight that is written several different ways. Some places use an unclear constant, `rl1.k`. Others use `FontWeights.titleWeight`, `FontWeightValue.TITLE_WEIGHT`, or a weight built through `rl1(...)`. This covers section headers, confirm dialog titles, count badges and chips, the lyrics lines, dialog titles, and the player bar title. Anyone reading the code cannot tell what weight is meant, and it is hard to keep these places visually consistent. Every such spot should clearly say it is semi-bold, and the lyrics weights should use the same font-weight type, with no change in how the screens look.

In this file, several composables pass a weight argument to `Ui.text`. `SectionHeaderContent` uses `rl1.k` for the header title. `ConfirmDialogText` uses it for the dialog title at 18f, and `CountBadgeContent` uses it for the count. `CountChipContent` uses `rl1.k` only when `active` is true and passes null otherwise. `LyricsLinesContent` builds a weight with `rl1(...)` from `style.activeWeight` for the active line and from `style.weight` for the others. The problem is not behaviour but readability. `rl1` does not say it is a font weight, and `rl1.k` does not say which weight it is. The same intent appears elsewhere under other names: `FontWeights.titleWeight` and `FontWeightValue.TITLE_WEIGHT`.

I want one clear name, `FontWeight`, with a `SemiBold` value for the title weight. I will use it everywhere instead of keeping a local alias per file. A project-wide alias such as `FontWeights.titleWeight` would still hide what the weight is, and the title weight is semi-bold in every case. For lyrics, the weight is computed from the user's style numbers, so I keep the constructor form and call `FontWeight(...)` with the same ternary. That keeps the `i == active` choice between `activeWeight` and `weight` exactly as it is.

I have to make sure `rl1.k` really is the semi-bold weight, and probably 600, before I replace it. If it is a different weight, then mapping it to `FontWeight.SemiBold` would change the look, and I need to check that first. The `CountChipContent` conditional must keep its null branch, so inactive chips still fall back to the default style weight. `Ui.text` must accept a `FontWeight` in that slot. I need to check its signature, and check that every caller and the `rl1` constructor can move over together.

Other files change along with this one. The AboutDialog, SettingsDialogs, OfflinePanelBody, the theme settings header, the offline player bar, and the settings lambdas (`TextSlotLambda`, `DrawActionRowBlock`) all move to `FontWeight.SemiBold` or to the `Painter` type. Once nothing references `rl1`, `FontWeights` or `FontWeightValue`, those probably become removable. I need to search for any remaining users before I delete them.

A test should pin down that the weights do not change. The section header, the confirm dialog title, the badge and the active chip should render at semi-bold. The inactive chip should keep the default weight. The active lyrics line should use `activeWeight` and the other lines should use `weight`. A screenshot comparison or a semantics check on the text style, taken before and after, would catch a wrong mapping of `rl1.k`.